The cross icon renders inconsistently. Its stroke corner limit grows with the icon size, so at large sizes the corners look different from small ones. The cross outline is also left open, so its last edge and joins can show gaps. The icon should look the same at every size, with a fully closed outline.

Right now CrossIcon sets the stroke miter on strokePaint to 4.0f multiplied by scale, and the comment claims this makes it follow the icon size. That is a misunderstanding. Android's stroke miter is a ratio of miter length to stroke width, so it is already independent of size. Multiplying it by scale changes which corners get beveled and which get mitered as the icon grows. I'll set it to a plain 4.0f and fix the comment so it describes the value as a ratio.

The path ends with two lineTo calls to 290.52f, 0.0f and is never closed. When stroked, the end point has no proper join, and it gets a butt cap instead. I'll call path.close() before path.transform(matrix) so the close survives the mapping. A test should check that the miter is the same at different scales and that the path is closed.